The API response models, including User, tag each field's JSON key with an annotation imported from d.c.e.b0.b_2. It is unclear what that type is, and Gson probably does not recognise it as its own. Responses may then fail to build or fail to fill these objects. The keys should map through Gson's standard mechanism, with every key string exactly as it is today, so that parsing and serialising account data stay reliable.

Today User has thirteen public String fields: userEmail, userId, userLastLoginOn, userPassword, userType, isAdmin, isSuspended, userName, userImageUrl, userDeviceId, isEmailVerified, isModerator and userCreatedOn. Each carries b_2 with its JSON key, and the only import is d.c.e.b0.b_2. Gson decides key names by looking for its own SerializedName annotation. An annotation of another type is probably ignored at best and fails to resolve at worst. I will switch the import to com.google.gson.annotations.SerializedName and use it on every field. Each key string stays character for character as it is, and the getters and setters stay as they are.

I could instead define a local b_2 annotation so the import resolves, but Gson would still not read it. Dropping the annotations and relying on field names is not an option either. In User the keys happen to equal the field names, but FlagAnswer and FlagQuestion map flagByUserImageUrl to "FlagByUserImageUrl", and that difference must be kept. The same swap applies to FlagAnswer, FlagQuestion and AdminUser, and probably to other response classes as well. I still need to search the project for any leftover reference to b_2 and confirm that the Gson dependency is declared. A test should deserialise a JSON object containing all thirteen keys into User and assert that every field is filled. It should also serialise a User back and check that the emitted keys match. A similar check on FlagQuestion should pin down the upper-case "FlagByUserImageUrl" key.